When a second popup is opened through the shared PopwindowUtil before the first is closed, tapping a button on the first popup closes the newest popup instead of its own. The first stays on screen. Each popup's buttons should dismiss only the popup they belong to.

PopwindowUtil is a singleton, and makePopupWindow stores the window it builds in the instance field mPopupWindow. The button listeners dismiss through that field, so they read whatever it holds when they fire, not the window they were created with. A later call overwrites the field. After that, an older popup's listener dismisses the newest window and leaves itself showing. The existing doc comment already describes this.

I'll drop the field and make the window a final local in makePopupWindow. Each listener then captures its own popup. Tracking several windows in a list would also work, but nothing needs the singleton to hold a window once the method returns it. I'll rewrite the doc comment to say each call owns its window. Callers that read the field would need updating, so I'll probably check for any. A test should open two popups in a row, tap the first one's button, and check that only the first is dismissed.